When the clients' help list (the 求助 tab under 我的客户) fails to load with any error other than 404, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the spinner, keep the rows already shown, and tell the user the network request failed.

In ClientsHelpFragment's onError, a 404 clears mAdapter, calls noMore(), dismisses the swipe refresh and shows the blank page. Every other code does nothing, so a 500 or similar leaves id_rrl_help_list_ch refreshing indefinitely with no message. The fix is to call dismissSwipeRefresh() before the 404 check, so every error path stops the spinner. The non-404 branch then shows a ToastUtil custom toast with R.string.net_focus_err in the error colour. I'm not clearing the list on non-404 errors because existing rows are still useful. The 404-as-empty behaviour stays, and the comment gets updated to match. I'll use getActivity() for the context, since this is a fragment.

GoldConsultantHelpListActivity has the same onError shape and gets the same treatment. The test should serve a 500 for /api/api/agent/helper/index, open MyClientsActivity, and click the help tab. It then asserts isRefreshing() is false and that the toast text equals net_focus_err.